The boarding pass UI models use names that are hard to read and don't match each other. Lists end in "UiModel" (segmentsUiModel, passengersUiModel, sectionsUiModel). Airport codes are sometimes "originIata" and sometimes "departureAirportIata". A field called encodedQrByteArray actually holds a QR path. Status entries expose "text" while other models say something else. Screens and tests that read these models are awkward to maintain. I want the boarding pass, widget, segment, passenger, section and status models to use one plain set of field names, with exactly the same mapped values and behaviour as today.

BoardingPassMapper currently builds six kinds of UI state. BoardingPassUIModel comes from each boarding pass. BoardingPassWidgetUiModel holds SegmentUiModel entries, and each segment holds PassengerUiModel entries with SectionUiModel children. mapStatus also produces a BoardingPassStatus variant for each CheckInStatus. The names it fills in mix conventions. Some lists carry a "UiModel" suffix and some don't. Origin and destination appear as "originIata/destinationIata" in one model and "departure…Iata" in another. encodedQrByteArray is assigned qrPath, which is a path and not a byte array. The status variants take a "text" argument. None of this changes behaviour, but anyone reading the widget has to translate between vocabularies.

The models are being renamed in their own files, so this mapper stops compiling until its named arguments follow them. I am settling on departure/arrival wording everywhere: departureIata, arrivalIata, departureDate, and departureAirportIataCode and arrivalAirportIataCode on the pass. Lists become plain plurals: segments, passengers, sections. Other renames are flightNumber, airline, seat, qrCode, title and subtitle. Passenger fields become passengerName, segmentType, boardingPassType and email. On SectionUiModel, boardingPassStatus becomes status and boardingPassIdentifier becomes boardingPassId. Every BoardingPassStatus variant's text becomes msg. The right-hand sides stay exactly as they are, so every value still comes from the same source, including qrCode being filled from qrPath.

I could keep the old model names and add aliases or a thin adapter layer. That would leave two vocabularies alive and would not fix the misleading names where they are consumed, so I prefer renaming at the source and updating callers. I am also turning getSegmentName into an extension on FlightSegment, called as segment.getSegmentName(itinerary type, inbound, outbound, multitrip). The argument order stays the same apart from the receiver. The localized labels in buildSegmentName and the TRACKING_* constants in buildPassengerUiModel still go through it unchanged. The top-level faiList and successList are now referenced through BoardingPassMapperKt when getWidgetSubtitle counts failed and successful sections. I should check that this qualification resolves to the same lists in this module, because it is an unusual form.

The behaviour to protect is mostly ordering and branching, which this work leaves alone. getWidgetSubtitle keeps its branch order, and the comment warns that with no sections and no check-ins every count is 0. The status mapping keeps its colours: green for BOARDINGPASS and SUCCESS, orange for PENDING_LAST_HOURS, SUSPENDED and the else fallback, and neutral_60 for PENDING_LAST_DAY and PENDING_MORE_DAYS. The passenger's boardingPassType still comes from totalBoardingPasses.first().status, so that list must still be non-empty there, as it is today.

Outside this file, the UI model data classes and the BoardingPassStatus sealed class need the new property names. getSegmentName needs its receiver form, and any other caller of it needs updating. Every view, composable, adapter or tracking call that reads the old fields (for example text on a status, or segmentsUiModel on the widget) has to be found and updated. Existing mapper tests that build expected models with named arguments will need the new names too.

Tests should show that the mapping is unchanged. For a boarding pass, qrCode should equal the source qrPath, seat and airline should come through, and departureDate should still go through mapDate. For each CheckInStatus, the variant, the localized key read into msg, and the colour id should match today's. The widget's title and subtitle should be checked in the all-zero case. Segment and section departure and arrival codes should fall back to the city IATA code when the airport code is null.